The consent info success and failure callbacks each copy the same code that forwards the controller's consent status to the manager's status listener. They also read the status from different controllers. The wanted outcome is one shared status report, so both outcomes notify the listener the same way from the manager's current controller.

Right now ConsentInfoUpdateListener keeps its own copy of the ConsentController and the kind passed to its constructor. On success it reads statusListener from the manager, null-checks it, and calls onConsentStatus and onPolicyStatus with the captured controller's consentStatus. ConsentErrorListener does the same on failure, but it reads manager.controller. So the two paths can report from different controller references, and the forwarding logic lives in two places.

I'll put a single reporting method on ConsentManager that does the null check and both listener calls using its own controller. Both callbacks then just call it. I'll keep the constructor signature so existing callers still compile, but drop the kind and controller fields. This relies on the manager holding its controller by the time the answer is posted. That needs a look: if the controller is still null then, reporting would throw. A test should check that success and failure each deliver the same status to both listener methods, and that nothing is called when no listener is set.